The Wi-Fi Direct device password dialog still looks up its strings, drawable and colour through the separate `StringRes`, `DrawableRes` and `ColorRes` holders in `app.deviceadd`. The rest of the device-add screens are moving to the app's generated `R` class from `com.melsaro.ipc`, so this dialog is now out of step with them. Please switch it to the same resource source as the other screens. The hint, label, Cancel and Confirm text, left icon and confirm colour must stay the same, and Confirm must still start disabled. With one consistent lookup path, the old holder classes can eventually be retired.

Today the dialog pulls every resource through three holder classes. `initPasswordEdit` passes `StringRes.enter_device_password_hint` to `setClearEdtForPasswordCommon`. It passes the `StringRes.device_password_label` string and `DrawableRes.edit_text_left_icon` to `registerStyleWithLineLeftHint`. The title bar gets its left and right text from `StringRes.common_cancel` and `StringRes.common_confirm`, and the right text is coloured with `ColorRes.titlebar_right_text`. The related activities and fragments are moving these lookups to `com.melsaro.ipc.R`, so this dialog is one of the places that still depends on the holders.

The fix is mechanical. I import `com.melsaro.ipc.R` and drop the three holder imports. Each reference becomes the same-named member on `R`: `R.string.*` for the four strings, `R.drawable.edit_text_left_icon` and `R.color.titlebar_right_text`. I could leave the holders in place and only repoint them at `R`. That would keep two ways to reach the same ID, which is what the sibling screens are moving away from. Matching their direct use of `R` keeps the module uniform. `app.binding.DeviceListView` and `compat.ColorCompat` stay where they are. The confirm button still starts disabled through `titleBar.getRightText().setEnabled(false)`, and the text watcher still decides when to enable it.

The main risk is a name that does not exist in `R` under the same identifier, or one that resolves to a different resource. I need to check that each of the six names is defined in the `com.melsaro.ipc` resources. I should also confirm that nothing else in this file still touches the holders once their imports are gone. A build catches missing names. A quick UI check, or an instrumented test if there is one, should pin down that the dialog shows the password hint and label, the left icon, and Cancel/Confirm text. It should also confirm that Confirm is tinted with the title-bar right-text colour and stays disabled until input arrives.